Paging past the last note of a section crashes the notes screen. The response for that page has no notes, but the handler reads the first item to fill the "my summary" footer. A page with no notes should leave the current notes and footer as they are.

In FXBJ_Note1's handler, msg.obj is cast to a List of FXBJ_Note_Bean. The handler then sets fxbj_footer_txt to "我的小结：" plus list.get(0).getCustomNote().getZDYBJ_NR(). After that it builds a new adapter from this response alone, so every page replaces what the list shows. The code assumes every response has at least one item, and the comment even says so. A request for a page past the last note comes back empty, and get(0) then throws.

The simplest fix is to return early when the list is empty, before the footer and the adapter are touched. That keeps the last real page and its footer on screen. Guarding only the footer would still let an empty adapter wipe the list, which is not what users want. A test should page past the end of a section such as 710101 and check two things: nothing crashes, and the previous notes and summary are still visible.